The profile-report code tests volume types against bare integers such as 0, 1, 2 and 4, with comments explaining what each number means. These checks should read by name, so that the meaning is clear and they can't drift from the volume API's definitions.

In LogicalHierarchyProfile, the hierarchy builder decides whether a volume is thin by checking that getVolumeType() equals 4. It then casts the volume to ThinVolumeInfo and lists the repository's member volumes. Only a comment says that 4 means "thin". The same literal appears in ProfileUtil and VolumeProfile. VolumeCopyProfile uses 0, 1 and 2 for standard volumes, snapshots and PIT views. The jal package provides a VolumeType holder with named constants for these values. I will import it and compare against VolumeType.VOLTYPE_THIN_VOLUME. I'm not adding a local constant, because a per-file copy would repeat the drift problem.

This should not change behaviour, provided the constants hold the same values and types as the literals. I still need to confirm that VOLTYPE_THIN_VOLUME is 4 and that == keeps its meaning, i.e. it is a primitive, not an enum or boxed type. I also want to sweep the other profile files for leftover literals. A test should check that a thin volume still shows its repository members and that a non-thin volume does not.